The motion-control pages pull their "HH:MM:SS" time handling, two-digit numbers, date strings, dp conversion, typefaces and the name input filter from a helper class called NumberFormatUtil. That name no longer fits what the class holds, so readers look in the wrong place for time helpers. The edit dialog, history adapter, collect options dialog and colour-coordinate view all call it. These helpers should live under one name that says what they cover, and every caller should move to it. Typefaces, the input filter and dialog behaviour must stay as they are now.

In EditButtonDialog, initInter sets the title, count and only-count text to the heavy face through NumberFormatUtil.getBlackTypeFace with type 1, and the yes and no buttons to type 2. The type 5 and type 6 branches later switch tvonlycount to type 2. In initView, the et_phone field gets an array of two filters: NumberFormatUtil.getInputFilter and a LengthFilter of 20. When inputMode is 1, that array is replaced by a single LengthFilter of 3, and a comment explains that this drops the first filter. The dialog depends only on these two helpers.

The helpers now live in a class named TimeUtils. Its getBlackTypeFace maps 1 to sans-serif-black and 2 to sans-serif-medium, and its getInputFilter drops emoji and other symbols that a name can't hold. So in this dialog I repoint every NumberFormatUtil call to TimeUtils and keep the arguments as they are. I could keep a thin NumberFormatUtil that forwards to the new class. That would leave two names for one helper, which is the confusion I'm trying to end, so I rename the callers directly.

The comment above the inputMode 1 branch names the old class, so I change it to say the TimeUtils filter is dropped, along with the 20-character limit. The branch itself stays as it is. I also need to check this file's imports. If NumberFormatUtil was imported rather than reached through the same package, that import has to point at TimeUtils. The other callers move the same way: ShootingHistoryAdapter's dateToString and numToString, CollectOptionsDialog's dateToString and strTimeToSecond, and ColorCoordinateView's dip2px along with its Kotlin import. I still need to search for any NumberFormatUtil reference left anywhere before the old class can go.

There is little new behaviour to pin down, so tests should focus on keeping things the same. The title and count fields should keep the heavy face and the buttons the medium face. The type 5 and 6 branches should give tvonlycount the medium face. In the default mode the field should strip emoji and stop at 20 characters. With inputMode 1 it should hold only the 3-character limit. A build that compiles with no remaining reference to the old class is the main check.